In Preferences, choosing the guide "source" entry should bring up the sources list in place of the settings screen, with working add and remove controls. Today the settings fragment is fixed in the layout, so the sources screen cannot cleanly take its place.

Right now Preferences.onCreate only inflates R.layout.preferences. The settings fragment probably comes from a static fragment tag with id R.id.fragment, which the tests look up by that id. A fragment declared in XML can't be replaced by a transaction in any clean way. So I want the layout to offer a plain container, R.id.main_content, and have the activity add a PreferencesFragment to it from code. I wrap the add in a savedInstanceState == null check, because after recreation the fragment manager restores the fragment itself and a second add would stack a duplicate. The layout still needs a look to confirm it has main_content and no longer declares the fragment. PreferencesFragment has to exist in the app package.

The tests should find the settings fragment by R.id.main_content. They should also check that after clicking "source" the sources screen shows R.id.list with its single entry, and that android.R.id.list is gone. That proves the settings list was actually replaced and not just left underneath.